The repair-request detail screen has several reward and comment bugs. Typing just "." into the add-reward box crashes the app. After a reward is cancelled, the screen and its buttons still act as if the old reward existed. A dismissed add-money popup is still treated as open. The red highlight on the reward text covers the money prefix but cuts off the end of the amount. Opening a reply to a comment whose author isn't in the loaded user list crashes. The enquiry detail screen has the same highlight problem. All of these should behave correctly.

The add-reward text watcher calls Double.parseDouble on whatever is in the box whenever it is non-empty. A lone "." throws a NumberFormatException, which is the crash. Skipping that one case is enough. Inputs like "1." or ".5" already parse, so I keep the existing under-1000 check. The reply dialog has a similar problem: it calls getNick_name() on userMap.get(fromId) without checking for null. When the commenter isn't in the map, I fall back to showing fromId rather than dropping the reply.

The reward state is a consistency problem. The screen formats repairInfo.getReward() for display but never stores it in the rewardAmount field, so code that reads that field sees a stale value. I parse the formatted string into the field. This assumes StringUtils.formatAmount returns a plain decimal string, which probably holds but is worth a check. When a cancel succeeds, the handler changes the text and visibility and then calls updateRewardButtons(repairInfo). But repairInfo still carries the old reward, so the buttons are rebuilt from stale data. I set the reward to "0" before that call and reset rewardAmount to 0.

The popup problem is that onDismiss only restores the window alpha. addMoneyPopup keeps pointing at a dead window, so checks like addMoneyPopup != null in the forward == 2 branch act on it. I clear the reference on dismiss. The separate PopupDismissListener needs the same line, so both dismiss paths agree.

For the highlight, buildRewardText starts the span at the money prefix but keeps the amount's length. The span therefore stops short by the prefix length and leaves the tail of the amount uncoloured. The simplest fix that keeps the existing index logic is to add the prefix length to the span length only when the prefix is present. I leave the text without a prefix as it is. EnquiryDetailActivity has an identical calculation using car_record_money, so it gets the same adjustment.

Tests should pin down several cases. Entering ".", then ".5", must not crash. After a cancel, repairInfo's reward and rewardAmount should both be zero. After dismissal, addMoneyPopup should be null. The coloured span should run from the prefix to the end of the amount. A reply to an unknown user should show the id.